The "remove all" path of the CLI's job removal command walks the user's metajob id list as a raw, untyped list and casts each element to Integer by hand. I want it typed so the compiler checks the element type and the cast and its explanatory comment go away. Behaviour must stay exactly the same.

When the 'a' option is given, the command fetches the metajob ids from monitoringClient.getMetaJobIdList for the current CLI user. It stores them in a raw List, iterates over Object, and casts each element to Integer before calling jobClient.removeMetaJob. The raw type compiles without any unchecked conversion, and a comment is needed to explain the cast. I'll declare the list as List<Integer> and iterate over Integer directly. That keeps the compiler in charge of the element type, and the loop reads as what it is. The removals happen in the same order with the same ids.

I'm keeping the plain loop rather than restructuring the branch. The same cleanup is also renaming things in MonitoringClient, so this stays a readability pass. I still need to confirm that getMetaJobIdList's declared return type really is List<Integer>. If it returns a raw List, the assignment stays unchecked and a wrong element would fail inside the loop instead of at a visible cast. removeMetaJob probably takes an int, so unboxing a null id would throw, just as it would after the old cast. A test with the 'a' option should check that removeMetaJob is called once per returned id, in order, and that an empty list removes nothing.